The service component still builds its factory on the generic switching provider and has to pass it the whole application component. It should use the app's own provider class, which the database and its tests already rely on, so there is one provider path for the component.

Right now the `ServiceComponentImpl` constructor stores the application component. It then creates a `switching.SwitchingProvider` from that component, id 0 and `self`, and wraps it once in `CachedProvider.wrap`. The comment notes that each service component gets its own wrapped provider. I want to build that provider from `app.provider.ProviderSwitch` instead. That is the class the Room database implementation and the new repository test already call, for example `validateSchema`. The constructor takes only the id and `self`, so the application component no longer goes in. The constructor still assigns `this.component`, so nothing else here changes.

The id stays 0 and the caching wrapper stays, so per-component caching should behave as before. I still need to check two things. First, that `ProviderSwitch` resolves id 0 to the same binding, now that it reaches dependencies through `self` and not the application component. Second, whether other components still construct `SwitchingProvider` and should move too. A test should pin down that a service component's factory returns its id-0 dependency, that the value is cached within one instance, and that two instances do not share it.